The response classes no longer expose their correlation id under the old field name, so this continue-watching recommendation request no longer builds. It still needs to match menu and bookmark responses to the ids it issued, ignoring everything else.

Right now both background subscribers, for MenuAssetListRequest and BookmarkResponse, lock on pendingRequestIds and call remove with result.requestId. They go on only when the id was one this request issued and had not yet consumed. The menu path stores the result and calls requestMenuItems. The bookmark path collects bookmarks from bookmarksByKey only on success, and delivers menu items either way. The response field that carries the id is now named message, so every subscriber has to read that name instead. Other merge requests and activities make the same switch.

I could add a requestId alias on the response side. I would rather keep one name for the id throughout the project, so I only change what these two handlers read. The matching logic, locking and success handling stay as they are. A test should check three things: a response carrying an issued id runs the handler exactly once; a repeated or foreign id is ignored; and a failed bookmark response still consumes its id without saving bookmarks.